In the finished-orders list, pulling to load more crashes when no user is logged in. Also, when a request fails with a server message, the toast appears but the progress indicator keeps spinning and the list stays stuck in its loading state. Both cases should end cleanly instead.

Right now onLoadMore increments current_page and immediately calls Constants.loginMsg.getAuth_token(). If loginMsg is null, that throws. When the user is logged out, the fix is to skip the request and send message 11 to the handler, which probably stops the XListView load-more footer. I check loginMsg before touching current_page. That way the page counter stays unchanged, and nothing depends on the handler decrementing it, which the comment says happens on code 2 or message 101.

In the handler, case 100 only shows a toast, so pd stays visible and the list is never told the load finished. I hide pd and send message 10, which probably does the refresh-finished cleanup. I still need to confirm what 10 and 11 do. A test should cover load-more with a null loginMsg (no crash, page unchanged) and message 100 (pd gone, message 10 sent).